The truth-or-dare choice dialog refers to its helper routines through classes with unclear short names such as `l_2`, `u_2`, `g_2` and `h_2`. Nobody reading the dialog can tell that these are null checks, a lazily created view binding, or a string helper. The same is true in the neighbouring dialogs. I want this dialog, and the code around it, to refer to the standard Kotlin runtime equivalents by their real names so the code reads plainly. Behaviour must not change: the same argument checks, the same one-time binding inflation, and the same dialog text and layout.

Today the constructor of `TruthOrDareDialog` calls `l_2.e` on `context`, `callBack` and `player`. It calls `l_2.d` on the inflated binding, the message `TextView`, the formatted strings and the window in `applyWindowLayout`. It holds the view binding in a field typed `g_2`, created by `h_2.a` from a `TruthOrDareBindingInitializer`. It also sets a local `unit` to `u_2.a`. Judging by how they are used, `l_2.e` is a parameter null check and `l_2.d` is an expression-value null check. `g_2` and `h_2.a` behave like a lazy value and its factory. `u_2.a` looks like the String companion instance. The problem is that none of this can be read from the names.

I plan to map each one directly to its Kotlin runtime counterpart:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two null checks.
- `Lazy` and `LazyKt.lazy` for the binding.
- `StringCompanionObject.INSTANCE` for the local.

The messages passed to the checks stay exactly as they are. A one-to-one swap keeps behaviour identical. I could instead drop the checks, or inflate the binding eagerly, since the constructor calls `getBinding()` straight away anyway. But `getBinding()` still reads `binding.getValue()`, and I don't want a rename mixed with a change in semantics. The `unit` local is never used. I leave it in place rather than fold a cleanup into this work.

Other files have to move in step. `LazyKt.lazy` takes a `Function0`, so `TruthOrDareBindingInitializer` has to extend `Lambda` and implement `Function0` instead of `m_2` and `a_2`. `TruthDialog` and its initializer get the same treatment, so the dialogs stay consistent. `getBinding()` is probably a cast of `binding.getValue()`; it needs a look to confirm it still compiles against the `Lazy` type. One thing still needs checking: that `h_2.a` used the same default, synchronized mode as `LazyKt.lazy`. In a dialog built on the main thread this should not matter in practice.

A test should pin down the following:
- Passing null for `context`, `callBack` or `player` throws a null-pointer error that names the parameter.
- The message text is `what_your_choice` with the player's name put into its single format slot.
- Repeated calls to `getBinding()` return the same binding instance, so inflation happens only once.
- The window still gets gravity 17.
- The dialog still cannot be cancelled by touching outside it.